On the commodity details screen, the delivery fee label can show a stale or empty value. If the start-amount response comes back after the commodity details have been shown, the label never picks up the delivery message. The label should show the current fee whichever response arrives first.

At the moment, tvDelivery is set only while the commodity details are being filled in. At that point it reads the deliverymsg field. That field is assigned in getStartAmountSuccess, and only when startAmountBean.getDeliveryAmount() is not null. The two callbacks have no fixed order. So when the start-amount response is the later one, deliverymsg does get updated but nothing rewrites the label, and it keeps the earlier text. The existing comment already says so.

I will keep the read in the details path, which covers the case where start-amount arrives first. I will also set tvDelivery with the same "配送费:" prefix inside the non-null branch of getStartAmountSuccess. That way whichever callback runs last decides the label. I am not adding a flag or forcing the requests to run in order, because two writes of the same text are harmless. When getDeliveryAmount() is null, the label stays as it was. I will also update the comment.

A test should deliver the start-amount response after the details response and check that the label shows the new delivery message. It should also check the opposite order.